Many persistence delegates contain their own copy of the same single-row lookup. Each prepares a statement on the transaction connection, binds parameters, runs the query, maps the first row if there is one, routes any exception to the server exception handler, closes the result set and statement, and otherwise returns null. In the product-list-per-customer lookup for a distribution point, as in the others, this copied code hides the actual query and is easy to get subtly wrong. The lookups should read as just the query, the parameter bindings and the row mapping, with behaviour unchanged.

Right now getProductListPerCustomerForLA handles everything itself. It gets the connection from Transaction, prepares SELECT with a where clause on CUSTOMER_ID, PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID, binds the customer ID and the IDs of the product, size definition and finishing method, and executes. If the first row exists, it builds a ProductListPerCustomer from column 1 and calls read. A catch-all passes exceptions to ExceptionHandlerServer.handle, the finally block calls DbUtils.close, and a missing row gives null. PDInternetOrder, PDUniqueItem, PDWEBUser, PDAllocationStatus and PDWorkstation have the same skeleton, so the duplication belongs in the base class and not in each delegate.

I'll route this method through a selectFirst helper on PersistenceDelegate. It takes the SQL, a lambda that binds parameters, and a lambda that maps a row. The lambdas need to be able to throw SQLException, because the binder calls setLong and the mapper calls read. I could also fold the where-clause building into the helper, but the queries differ too much for that: some use SELECT_LINE or a hand-written join, and one has an order by. So the helper only owns the lifecycle and each caller keeps its own SQL string. With the lifecycle gone, this file no longer uses DbUtils, Transaction or ExceptionHandlerServer, and those imports go. PreparedStatement and ResultSet probably stay in use elsewhere in the file, which I still need to check.

The helper has to keep the current contract exactly. It should return null when there is no row, read only the first row even when several match, send failures through ExceptionHandlerServer.handle, and close resources on every path, including when the mapper throws. Tests should cover a matching row, no row returning null, and a duplicate match where only the first row is mapped.